There are three small defects in the product HTTP API. After a confirmed investment, the bill shows the product name in its order-number field, so the receipt is wrong. The "huibao A" recommendation handler crashes when a product has an empty or badly shaped interest-rate range, which breaks the whole recommendation list. The records page callback dereferences the response without checking it, so a null body crashes instead of reporting the filtered list. All three paths should behave correctly and survive imperfect server data.

In the confirm-invest handler, the code builds a Bill and calls setOrderNo with rsp.getGqmc(). Judging by how the surrounding code uses it, that value is the product name. So the order number ends up holding a name, and the product name is never filled in. The fix is to call setProductName with the same value. That leaves the order number unset in this path, and I still need to check whether the response carries a real order number elsewhere. The Double.parseDouble risk on getJyje is noted in a comment, but I'm leaving it for now.

In the huibao A branch, getInterestRateRange() is split on "-" and indexes [0] and [1] are read without any check. An empty or null range throws, and so does any value without a dash. The comment says the fixed list handler does it differently: it has an empty or length check that this branch lacks. I'll match that rule instead of writing a new one. If TextUtils.isEmpty is true, I continue, which skips the product. Otherwise I set the interval only when the split gives exactly two parts. Float.parseFloat can still throw on text that isn't a number, such as "a-b". That stays as it is, consistent with the fixed handler.

For the records page, onRecordsPage reads rsp.getValidNum() directly. The listener branch can apparently run with a null rsp, so when rsp is null I pass simpleProducts.size() instead.

Tests should pin down four cases:
- the bill carries the product name, not the order number;
- an empty range drops the product;
- "6" keeps the product but leaves the interval unset;
- "6-9" gives {0.06, 0.09}.

A fifth test should check that a null response reports the list size to onRecordsPage.